Logging calls across the app use many different names for the same idea. Debug output goes through `d`. Warnings go through `w`. Plain messages go through `log`. Exceptions are reported through `e`, `exception`, `logException`, `printException`, `logError` and `errorWithCause`, depending on who wrote the code. This makes call sites harder to read, harder to grep and easy to get wrong. We want every caller to use one consistent, readable set of level-named methods on `LogUtils`: `debug`, `info`, `warn` and `error`. That includes the barrage view, which still uses the short debug form, and the output and behaviour of each log call must stay the same.

The barrage view logs a lot of low-level tracing through `LogUtils.d`. Examples are the empty-queue message in `getBelongRowY`, the two numbered markers in `playAnim`, the row listing in `initRowYList`, the row available and unavailable callbacks, and the queue-size and per-iteration messages in `startPlay`. These are all debug-level calls. Across the project the same `LogUtils` facade is reached through a zoo of aliases: `d`, `w`, `e`, `log`, `exception`, `logException`, `printException`, `logError`, `errorWithCause`. The aliases probably grew as different people added helpers. None of them tells a reader more than the level does.

I am settling on four level names: `debug`, `info`, `warn` and `error`. The debug calls in this view map straight to `debug`. Elsewhere, `w` becomes `warn` and `log` becomes `info`. Every exception or error variant collapses onto an overloaded `error`. One overload takes a tag and a message. One takes a tag and a throwable. One takes a tag, a message and a throwable. I considered keeping the old names as deprecated forwards. That leaves the clutter in place and invites new callers to keep using them. A one-pass rename across every caller is cleaner, as long as the whole project is updated together.

For this file the change is purely mechanical. Every argument stays exactly as it is: the same `TAG`, the same strings, the same concatenations of `rowYQueue`, `dataQueue.size()` and the loop index. The control flow of `getBelongRowY`, `playAnim`, `startPlay` and the listener stays the same too. Nothing here depends on what the log call returns. The thing to confirm is that the new `debug` method actually logs where `d` used to. It should use the same tag formatting, the same level and the same release-build filtering, so this view's tracing does not change in volume or disappear.

The main risk sits outside this file. The old exception aliases may have behaved differently. One might have printed the stack trace, another only the message, and another might report to a crash service. Folding them into `error` should preserve the strongest behaviour. Otherwise some sites silently lose stack traces. I still need to look at the `LogUtils` implementation to check this. I also need to find every remaining caller of the old names, including in files I have not opened, so the build does not break. Then the old methods can be removed.

A test should pin down that each `LogUtils` level method reaches the underlying logger at the matching priority with the given tag and message. It should also check that the throwable overloads of `error` include the exception's stack trace. Once the old names are gone, the project compiling is itself the check that no caller was missed.